The album detail screen still calls its helpers through the old scattered classes: a general app utility class for toolbar setup and the runtime-permission check, a separate song repository for the album's track list, and the old name of the banner-creation method. The artist, playlist and main screens are moving to one shared utility class and the renamed ad helper. The album screen should follow them so that the screens resolve against the same helpers. Toolbar styling, the permission flow, song loading and banner display must behave exactly as they do now.

Right now AlbumDetailActivity styles its toolbar with AppUtils.setupToolbar and decides whether to check READ_EXTERNAL_STORAGE with AppUtils.needsRuntimePermission. Its background task builds the SongAdapter2 from SongRepository.getAlbumSongs for album.id. When ads are enabled it gets the banner from AdHelper.createBanner. The sibling activities are switching these calls to common.util.ImageUtils and AdHelper.createBannerAd, so the album screen is the one still using the old entry points. Once the helpers are consolidated, those old references probably stop resolving, or they drift from what the other screens use.

I could leave forwarding methods in AppUtils and SongRepository so this file needs no edits. But the other detail screens already call ImageUtils directly, and two paths to the same helper invite divergence. So I point every call here at ImageUtils: setupToolbar, needsRuntimePermission and getAlbumSongs. I also rename the banner call to createBannerAd. The imports change to match. The AdHelper import already comes from app.editor.core.ads, which the playlist screen is also moving to.

Behaviour has to stay as it is. Where the runtime check applies, songs load at once if read access is held. Otherwise a rationale snackbar or a direct request comes first. The banner container only becomes visible when createBannerAd returns a non-null banner. The adapter is still created in doInBackground and attached in onPostExecute. I still need to confirm that ImageUtils.getAlbumSongs returns the same list type SongAdapter2 expects. I also need to check that createBannerAd keeps the nullable contract the null check relies on.

A test should open the album screen for a known album id and check that the list holds exactly that album's songs. It should cover both permission branches: already granted, and the rationale or request path. It should also check that the banner container stays hidden when no banner is produced and appears when one is.